The code base is full of casts that do nothing. Values are cast to the type they already have: a GraphicsConfiguration passed along as a GraphicsConfiguration, doubles from rate and service-time getters cast to double, strings from getText or from a typed HashMap cast to String, arrays and lists cast to their own declared type. The compiler and IDE warn about every one of them, which hides the warnings that matter and makes the code harder to read. The goal is to clean these up across the affected classes without changing any behaviour, including the table values shown in the CF link editor.

In the link editor the constructor passes localGc on to initialize with a cast to GraphicsConfiguration, and initialize's parameter has that same type. Further down, the request rates and service times for the current and old-PA columns come from getReqRate, getSvcTime and getWeightedSvcTime on data.cx and data.oldPACx, and each result is cast to double. In the SHRLNK loop, the value read from a HashMap<String, String> is cast to String, and the result of getStringArray("SYSID") is cast to String[] before being indexed.

All of these casts add nothing, as long as the declared types match. The map is declared with String values in the lines I can read, so that cast is clearly redundant. For localGc the cast is redundant only if the variable is already declared as a GraphicsConfiguration. I need to check that declaration, because if it is an Object or a supertype the cast is needed. For the getters I need to confirm that getReqRate, getSvcTime and getWeightedSvcTime return double rather than float or Object. If one returns float, dropping the cast is still fine, because assigning float to a double variable widens implicitly and the stored value is the same. If one returns Object, the code would stop compiling. So the check is to let the compiler confirm it after the edit.

I could suppress the warnings with an annotation, or turn off the redundant-cast check in the build. Either would hide later casts that really are wrong, and the code would stay noisy to read. Deleting the casts is the honest fix, and it has no runtime cost.

The same pattern shows up in other classes, and they change together. In CF1007, CfInfo, SysplexWork and EDFMergeJava, casts on getText, getIntArray, getStringArray, getCFE, getCFS, getCEC, getVector, getSubSegmentList and getFieldData get the same treatment. Casts on list types, such as (List<CFE>) or (List<SYS>), only compile cleanly without the cast if those getters already return the generic type. I should check each signature instead of assuming it. Casts that do real work stay as they are: the downcasts of getGraphParm's result and of getParent() to SYS or CECG, and the (float) narrowing in CF1007's y-axis calculation. The ArrayIndexOutOfBoundsException handler around args[1] keeps working the same way, because indexing the String[] directly throws the same exception.

There are edge cases to watch. Autoboxing when a double is passed to setValueAt is the same with or without the cast, so the table models still receive Double values. String concatenation and equality checks on getText results do not depend on the static cast either. The one place where removing a cast could change overload resolution is where a cast expression is an argument to an overloaded method. MessageFormat.format takes varargs Object, so dropping the String cast on cf.getText("CFNAME") does not change which method is called. Likewise, setChartDetails receiving head.getText("ENT") keeps its overload as long as getText returns String. I'll confirm that with the compiler.

No dedicated behavioural test makes much sense for a cast cleanup. The real check is a clean compile with the redundant-cast warnings gone, and the existing tests still passing. If there is coverage of the link editor's rate and service-time tables, it should show identical values in the current, estimate and old-PA columns before and after. The SHRLNK handling should still map "SHRLNK3" to SYSID index 2, and should still fall back to the source sysid when the index is out of range.